Our UI flow tests press buttons by calling performClick() on the view directly, and a few use a separate click helper. A direct call fires the click listener without behaving like a person touching the screen, so it says little about whether a real press would work. A hidden, disabled or covered control can still look fine in the tests. I want every button, close icon and dialog action in these tests pressed the same way, in a way that matches a real tap. That covers the agreement, notice, privacy, network retry, exit, logout, anti-addiction and trial flows.

Right now the agreement tests call performClick() on views they look up by resource name: tv_xyyou_agree, tv_xyyou_disagree, xyyou_iv_close, xy_righttitle_head, and the retry view in the no-network dialog. Startup, logout, pages, exit, heartbeat and pay-compliance tests do the same, on activity views and on views found through a dialog's window. The trial test already goes through a click(...) helper, so we have two ways of pressing a button. Neither one is clearly tied to how Android delivers a touch.

The trouble with performClick() is that it calls the listener directly. My understanding is that it skips touch dispatch, so a test can pass even when a real finger could not reach the control. I'd rather have one shared helper, tap, in the common test base that every flow test uses. It would probably send a down/up touch pair at the view and let the main looper run, so the press goes through the normal view path. Because all these tests share base classes (GameFlowTest, SignedInTest, GameSession, LoggedInTest, LoginJobTest), the helper should live where all of them can reach it. The trial test's click calls move to tap too, so only one way remains. I still need to check whether click has any other callers before I retire it.

Some edge cases need care. In refusingStartsTheExitCountdown, tv_xyyou_disagree is asserted disabled after the first press. With a touch-based tap, a later press on a disabled view would rightly do nothing, which is more honest than performClick(). Views reached through dialog.getWindow().findViewById or dialog.findViewById must be attached and laid out for a touch to land, so tap may need to make sure layout has happened. In SavedAccountLoginTest the delete icon inside a list row still uses performClick(), and only the dialog's cancel button moves over. I should look at whether that row view can take a touch before I change it.

The tests keep their existing assertions, such as agreement.isFinishing(), the agreed counter going up by one, the loaded WebView URLs, the countdown toast text, and dialogs closing. Those now pin down that a real tap, not a direct listener call, drives each flow.